The SDK's handler code no longer matches the provider and wrapper APIs it calls. The custom layout provider, loading view provider and wrapper now expose header, footer, loading image URL and welcome config through getter calls, not property access, so the established-webview subscription handler does not compile. The handler must build again and keep sending the same values to the bridge.

Today the handler reads customLayoutProvider?.customHeader and customFooter as properties. From their nullness it builds CustomLayoutProviderDto. It also reads loadingViewProvider?.loadingImageUrl and passes it to encodeImageAtUrlToBase64 inside runBlocking, and for the main view it pushes wrapper.welcomeConfig.toJson() through setWelcomeConfig. The provider interfaces and the wrapper now offer these as getCustomHeader(), getCustomFooter(), getLoadingImageUrl() and getWelcomeConfig(), which is probably why the code fails to build. I will switch to those calls and keep everything else as it is: the null-safe chains, the != null checks, the isMainView guard and the runBlocking encode. I leave wrapper.sdkHostConfig as property access because it still is one.

Other handlers need the same kind of alignment in this change. BottomSheetHandler moves to the new OnOpenBottomSheet and CloseBottomSheetDto parameter names. LifecycleHandler moves to the static NativeJsBridge calls and reads isForeground.first(). NfcHandler moves to the new callback names. A test should pin that a provider returning a non-null header but a null footer yields the flags true and false in the DTO. It should also check that a null loadingViewProvider still reaches encodeImageAtUrlToBase64 as null, and that the welcome config is only set when isMainView is true.